The permission helper for the config screen names its location flows after things they don't do. One is called a "retry", another "location settings", a third plain "fine location". In fact all three ask for the same fine-location permission and differ only in which feature they turn on: moon, sun or weather. Anyone reading the config screen or the result handler has to trace request codes to learn which flow belongs to which checkbox. The flash routine on the lantern screen has the same problem. Its name says "release", but its job is to turn the torch on. I want these names to match what each flow actually does. Behaviour must stay exactly the same.

Right now the helper keeps three arrays, each holding only ACCESS_FINE_LOCATION. Each array has a request method, a rationale callback class and a branch in the result handler. Request code 1 leads to toggleMoon, code 3 to toggleSun and code 4 to toggleWeather. All three share showLocationDenied and showLocationNeverAskAgain. The never-ask-again case is chosen when a refusal comes back and shouldShowRequestPermissionRationale is false. The arrays are fineLocationPermissions, locationSettingsPermissions and fineLocationRetryPermissions, and the methods and callback classes are named to match. The class comment already admits that these flows share the same permission and differ only in their granted callback.

The naming causes the confusion. "Retry" suggests a second attempt after a denial, but the code-4 flow is an independent first request from the weather checkbox. "Location settings" suggests opening system settings, but the code-3 flow only toggles the sun display. None of these names helps someone in ActConfig pick the right call, because the only thing that separates the flows is the feature. So I am renaming everything after that feature: moon, sun and weather. This covers the arrays, the three request methods, the callback classes and their constructors.

I could merge the three identical arrays into one, or collapse the three methods into one that takes a request code. The current structure invites both. I'm not doing either. One array per flow keeps the array and request code of each branch visibly paired, so each rationale check reads against its own flow. A single parameterised method would push request codes out to the call sites, which is the very coupling I want to hide. A plain rename leaves behaviour untouched and keeps the change easy to review.

What must not move are the request codes 1, 3 and 4. The callback classes keep their WeakReference to ActConfig and their early return when the activity is gone. Each rationale callback must still re-request with its own array and code, so the weather callback still uses code 4. The rename has to reach every reference: the hasSelfPermissions and rationale checks, both requestPermissions calls per flow, and the denial branches in the result handler. A missed one fails to compile, so the compiler catches most slips.

Other code changes too. ActConfig calls the three request methods from the weather, moon and sun click cases, so those call sites need the new names. While I'm at it, ActLattern's releaseFlash has the same mismatch. It releases the camera and acquires it again, but the point of calling it is to turn the torch on. I'm renaming it to turnOnFlash. That means updating both call sites in CameraPermissionHelper, the already-held path and the code-5 grant path, and its class comment. Anything else that calls releaseFlash, such as a layout onClick or another activity, still needs a search before I finish.

A successful build is the main check, since the names are all compile-time references. Beyond that, a test should pin down the mapping so a later edit cannot cross-wire it. With the permission held, each request method should call its own toggle directly. Results for codes 1, 3 and 4 with a grant should reach toggleMoon, toggleSun and toggleWeather respectively. A denial on any of them should still split between the denied and never-ask-again callbacks as before. On the camera side, a code-5 grant should still reach the torch routine.